The capture view button, along with other camera UI classes, still reads device capabilities such as multi-fold support through the old feature constants. Those checks should go through the current camera feature definitions so that all capability lookups share one consistent source.

Right now CaptureViewButtonView.updateState works out multiFold by calling DeviceFeatures.isSupported(Feature.SUPPORT_MULTI_FOLD), with the constant taken from the older feature.Feature class. Sibling views use the same pattern for fold, landscape-fold, large-cover-screen, rear-selfie, quick-shot and dual-preview checks: FocusControlPanelView, CaptureViewListView, CaptureViewLayerView, ShootingModeDotIndicator, FoldableDummyActivity and QuickSettingUtil. The cleanest fix is to point every one of those call sites at the matching CameraFeature constant and drop the old import, rather than keep a mix of the two. FocusControlPanelView already imports CameraFeature, so there the switch will leave a duplicate import that needs tidying.

The query method does not change. QuickSettingUtil keeps FeatureChecker, and the other classes keep DeviceFeatures. Only the constant's home moves, so each flag should still mean the same capability as before. I still need to confirm that CameraFeature defines every name used and that the values match. A test should check that updateState still picks the multi-fold styling on a multi-fold device and not elsewhere.